The move-folder dialog still reads and writes folders through the file module's own DAO and its local Folder bean. Other screens are moving to the shared core database entities and to the service layer reached from AppUtils. As long as this dialog keeps its separate path, folder listing and folder creation here can drift from the rest of the app and block retiring the old bean. The dialog should list top-level and child folders and create new folders through the same shared layer, with no visible change in behaviour.

Right now MoveFolderDialog imports the Folder bean from the file module. Its runnables call ViewUtils.getFolderDao().queryByParentId with "" for top-level folders or with parentId for child folders, then narrow the result with FolderNameValidator.filterByTab before handing it to mHandler. Creating a folder calls ViewUtils.getFolderDao().insert(folder) and then posts INSERT_FOLDER. Other parts of the app are switching to com.dorrador.bigbang.ocr.core.db.entity.Folder and to AppUtils.getScanService(). So this dialog is one of the places still on the old DAO and type.

The change is a straight swap. The import moves to the core entity. Both queries become getScanService().getFoldersByParentId with the same argument, and the insert becomes insertFolder. The threading, the handler messages and the tab filtering stay as they are. I am not adding an adapter that converts old beans into new ones, because the aim is to drop the old bean entirely. FolderNameValidator.filterByTab, FileNameLevelAdapter and anything else here that handles Folder probably need to accept the core entity too, and I still need to check that. I also need to confirm that getFoldersByParentId("") returns top-level folders the way queryByParentId("") did, since the comment relies on that.

The label setter and the other Folder setters used before insertFolder have to exist on the core entity. A test should check three things: an empty parent id returns only top-level folders, filtered by tabType; a real parentId returns its children; and a folder created in the dialog is stored and then shows up in the next query.